The two shared state flows in the work channel are named as if one belonged to analysis and the other to export, but that is not what they hold. The first carries the progress of whatever job is running, and the second carries the finished result of any job. The export start guard reads the "analyze" flow, which looks like a bug and invites a wrong fix. The start-method parameters are also unnamed. I want every name to say what the value means, with no change in behaviour, so the checks read correctly to the next person.

Right now WorkChannel keeps two MutableStateFlow fields, analyzeState and exportState, each with a read-only StateFlow view, and both start at null. WorkService.postProgress writes every Progress into analyzeState, and publishResult clears analyzeState before it writes the Outcome into exportState. Both startAnalyze and startExport drop the intent unless analyzeState is null. So analyzeState really means "a job is in progress", and exportState means "the last job's outcome". The names tie each flow to one kind of job, and that mapping is wrong.

The cost is more than style. Someone reading startExport sees an export guarded by analyzeState and will probably want to switch it to exportState. That would break things. The outcome stays non-null until ActionSnackbarEffect resets it, so exports would be refused after any result had been published. The comment in VoskRecognitionTask, which says startExport does nothing while analyzeState holds a value, only makes sense once the field is called something like progress. So I'm renaming the fields to progress and outcome, and the views to progressFlow and outcomeFlow. I'm also giving the start methods real parameter names: projectId, again and banner, matching the intent extras. I'm not adding a separate flag per job kind, because the code's rule is plainly "one job at a time". A single progress gate states that rule directly.

Behaviour has to stay the same. The null initial values stay. Both guards still test only the progress flow and never look at outcome. publishResult keeps its order, clearing progress before setting outcome, so observers that see the result can start new work straight away. The intent actions and extra keys ("analyze", "export", "id", "again", "banner") stay as they are. The doc comments, including the one on the export guard, get updated to the new names.

Because these are public static fields, every reader and writer has to move with them. That means WorkService.postProgress, ProjectsScreen's outcome subscription, ClipScreensKt's progress subscription, VoskRecognitionTask, CancelWorkAction, AnalyzeAction, ActionSnackbarEffect's reset, and the setUp of WorkServiceTest, ExportsAndSettingsTest and ProjectScreenTest. Some local variables in those callers keep their old names, such as analyzeState in CancelWorkAction and exportState in ProjectsScreen. They are harmless, but I may tidy them up later. I still need to search the project for any other reference I haven't thought of.

For tests, the existing setUp resets and the outcome() helper just switch to the new fields. Worth pinning down: a cancelled or failed run leaves both progress and outcome null. startExport must be refused while progress is non-null and still go ahead when only outcome holds a value. After publishResult, progress is null and outcome holds the result. That last pair guards against the "fix" that the old names invited.